The jobs tests for synergy bonuses are wrong: the experience-dispersion and blood/saturation circulation tests work out their expected values by asking the relic for the same synergy stat they are meant to check. That makes them pass no matter what the stat is. Expected values should come from the intended rank-based formula, and they should match current behaviour.

Right now MixinJobsTest builds its expected experience bonus by calling getSynergyStatValue on the UnlimitModuleItem for "unlimit_dispersion"/"mod_exp_bonus". It then only asserts that the result is above 1. So the check just repeats the implementation, and a wrong scaling would never be caught. Worse, after the rank-4 upgrade the test keeps using the `bonus` it computed at rank 3, so the rank-4 share is compared against a stale multiplier. I want the expected values written out independently: the base plus the per-rank increment times rank over 5. For mod_exp_bonus that is 1 + 0.1 + 0.4·3/5 at rank 3. Then I recompute `bonus` with 4/5 right after the rank-4 upgrades.

The same thing happens in DamageJobsTest. saturation_return_rate gets a literal 0.15 + 0.35·3/5 there. The blood assertion also has to include blood_generation_rate, so the expected blood becomes the ceiling of spent times 1.6 rather than plain `spent`. The literals have to match the synergy configuration, and I should probably check that config again. The tests should fix the exact per-rank values, so a change to the scaling formula fails them.